The manual-target candidate type is now a standalone class instead of a nested member of ManualTargetPolicy. MappingFunction still refers to the nested form, so it no longer compiles. It needs to build again while mapping candidates to exactly the same fields as before.

Today kinds 3–6 of MappingFunction cast the argument to ManualTargetPolicy.Candidate. Kind 3 reads trackId, kinds 4 and 5 both read source, and kind 6 returns the negation of pinned, so pinned candidates sort first. The class Javadoc names the same nested type. Now that the candidate type is its own top-level class, those casts no longer resolve. I could keep a nested alias inside ManualTargetPolicy to avoid touching callers, but that would leave two names for one type. So I am pointing every reference, including the Javadoc, at the new class name and leaving the casts, field reads and the kind 6 negation as they are. Kinds 0–2 and 7 and above do not touch the candidate, so they stay as they are.

The same rename has to reach the other users of the candidate type: RuleListRenderTask, CandidateLongKeyExtractor, SortKeyExtractor, GuardTask and StorageBombMonitor. Any other remaining references still need a project-wide search. A test should check that kinds 3–6 return trackId, source, source and !pinned for a sample candidate, that kinds 4 and 5 return the same field, and that a non-candidate argument passed to those kinds still throws ClassCastException.